When a callback throws inside a transaction that the transaction utility starts itself, the transaction is still committed, so partial work from a failed operation is persisted. Such failures should roll the owned transaction back, so that a failing callback leaves no half-done changes behind.

Right now invokeInNewTransaction runs callback.doCall() and its finally block decides between commit and rollback from newTx.getStatus(). A status other than marked-for-rollback leads to commit. The comment says plainly that a callback exception on its own does not roll back the new transaction. The second path behaves the same way. It catches Exception, logs it, wraps it in an EJBException and then completes the owned transaction in finally, so the failed work gets committed there too.

I'll keep the status-driven completion logic as it is and mark the transaction rollback-only at the point of failure by calling setRollbackOnly(). In the new-transaction path I catch RuntimeException and rethrow it unchanged. In the other path I mark rollback only when tx is non-null, which is probably the case where the transaction is owned, since a caller's transaction shouldn't be touched there. I also need to update the comment. A test should check that a throwing callback rolls back the new transaction while the exception still propagates, and that a successful callback still commits.